The word-recite activities talk to each other through the message bus using bare integer event codes such as 4370, 4371 and 4372. A reader can't tell what an event means without hunting down every poster and listener. The same codes should be expressed through shared, named message identifiers, so that intent is readable and codes can't drift apart between sender and receiver. Behaviour must not change.

In this activity, the ViewPager's drag-start branch posts 4372 after cancelling any pending timer. onMessageComing compares the incoming event code against 4370 (an answer was right: unlock scrolling, bump trueNum, possibly show the result pop) and 4371 (an answer was wrong: bump falseNum, unlock scrolling). Other activities use the same literals: WordWrongReciteActivity, WordReciteActivity2, MoXieJiWordActivity2 and RenZhiJiWordActivity2, plus 4373, 4374, 4377 and 4384 elsewhere. Nothing ties these numbers together, so a typo in one place would silently break the link.

MessageBusBase is already the project's home for bus-related definitions. I'll reference its named constants here: MESSAGE_ANSWERS_IS_RIGHT for 4370, MESSAGE_ANSWERS_IS_WRONG for 4371 and MESSAGE_PAGER_CHANGE_1 for 4372. The alternative is declaring private constants in each activity, but that would just duplicate the magic numbers. The main risk is a constant whose value differs from the literal it replaces. I still need to check that each one in MessageBusBase carries exactly the old value, and that every listener still receives the same codes, including ones in fragments. No logic changes, so a test should only pin down that posting right, wrong and drag-start events still raises the same counters and triggers the same scroll unlocking.